The article query code still drives its statement as if it were a cursor. It advances with moveToNext and reads text with getString, and related query classes bind text with bindString. The statement these queries now receive is meant to be stepped and read through its own methods, so the cursor-style calls no longer match it. I want every article, source and profile query to use the statement's own stepping, text-reading and text-binding calls. The results must stay exactly the same: the same rows, the same null handling, the same required-date failures and the same related-row grouping.

The article query has two read paths. The list path walks the statement twice. The first pass collects relation keys into the profile, tag and source maps, so related rows can be loaded in bulk through the relations loader. The second pass builds an Article and an ArticleAuthorDetails for each row. The single-row path also walks once for keys, then reads only the first row. Both paths advance with moveToNext and read every text column with getString, behind an isNull guard where the column is nullable. The connection-based statement they now get is advanced with step and read with getText, so these cursor-style calls are the mismatch.

There are two ways to fix this. I could wrap the statement in a small adapter that still offers moveToNext and getString. The other is to switch the calls directly. The adapter would keep this file untouched, but it adds a layer to maintain, and it hides how the statement is really driven. The direct switch is mechanical and keeps every null guard, converter call and constructor argument in place, so I am taking that route. The getLong and isNull calls already match the statement and stay as they are.

The null behaviour has to stay exactly as it is. channelCategory is read without a null check, in this file and in the callable version, and I am leaving that as it is. Every other nullable text column keeps its isNull branch, which assigns null before any getText call. Both cdate and mdate are read as text and passed to DateConverter.toDate. A null result still throws and aborts the whole query rather than skipping the row. The author id is read in three places: in the key pass, as the row field, and again as the profile lookup key. All three must use the same accessor so the map keys line up. A null author id adds no profile key, so that row's profile list is resolved without a lookup.

One thing still needs a look. The list path steps the same statement in two consecutive loops, and step only moves forward. Something between the passes has to put the statement back at its first row, and I want to confirm it behaves the same way with step as it did with the cursor calls. Otherwise the second loop would produce nothing. The single-row path has the same shape: a key pass, then a single step for the first row.

The same renaming is needed elsewhere. ArticleQueryCallable, SourceQuery and ProfileQuery all step their statements, read text and bind text parameters. There, bindString becomes bindText with the same index and value, and bindLong calls stay unchanged. In ArticleQueryCallable, a comment next to bindLong and the text bind makes a claim about argument order. The call itself keeps index first, value second, so I will not reorder anything to match that comment. In the list-binding loops, the placeholder index still advances once per element. Any other query classes that use the cursor-style calls probably need the same treatment.

Tests should fix the current behaviour in place. A list query over several articles should return them all with their text fields intact, and with nullable text columns coming back as null. Rows with a null author id should get an empty profile list. Rows that share an author or source should share one list. A null or unparseable cdate or mdate should still throw. The single-row query should return the first matching row with its relations. The source and profile queries should bind every list element and keep null column-0 values as null entries.